The drawing and image-loading helpers are still written in a clumsy, hand-built style: explicit StringBuffer chains for path strings and needless parentheses around coordinates. These should read as ordinary, idiomatic Java so the code is easier to follow and maintain, with behaviour unchanged.

In GraphicsUtil, the TOP|LEFT branch of the frame-drawing switch passes (x) - frameX and (y) - frameY to drawImage. The parentheses around single variables add nothing. loadImage builds the resource path by creating a StringBuffer, appending "/images/", the filename and ".png", then calling toString. Writing "/images/" + filename + ".png" produces the same string, and the compiler probably emits the same StringBuffer sequence anyway, so behaviour and performance stay the same. The same cleanup is happening elsewhere, in ThinHeadFigure's image names and in GameCanvas and GameScreen, so this file should follow the same style.

This is a readability-only change, so I am leaving the clip handling, anchors, the null check and the IOException handling as they are. An edge case to keep in mind: a null filename would still concatenate to "null", exactly as the StringBuffer append does now. For a test, I would check that loadImage still resolves "/images/<name>.png" and returns the passed image untouched when it is non-null. I would also check that TOP|LEFT frame drawing still offsets the image by -frameX and -frameY.